The layout engine only sums the forces it builds itself, so callers cannot contribute their own pull or push, such as attraction toward a fixed point. Callers need a public way to add a force that layoutNode then sums. Group-shape constraints should also tolerate a node's own step, so a member is not clamped harder than it moved.

Right now layoutNode sums the engine's internal forces list, moves the node, and then calls apply(state) on each ShapeConstraint, followed by the borders. Nothing outside the engine can reach the forces list, so a caller who wants an extra pull has no hook. I'll add a public addForce that appends to that same list, so a caller's force is summed exactly like the built-in ones. Adding a second, separate force list would only mean a second summing loop for no gain. The engine test can pin this down: a single node at the origin, scale 100, one PointRepulsion toward (50, 0) with 0.5 contribution at temperature 0.1 should end at (5, 0, 0).

The constraints also need to know how far the node just moved, so I'll pass move.length() into apply. A member pulled back inside its group can then be corrected by up to the strength plus its own step, not by a fixed cap that ignores the step. The ShapeConstraint implementations probably all need their signatures changed. The group test comment should say this, although its expected position stays at 190. The addGroupSupport Javadoc also needs rewording: group nodes are fixed, so the pull toward their children never moves them.